Picking a song whose length is unknown (its duration is zero) on the magic video export screen does not work. The song should be listed once and joined as the video's music. Choosing a song should also no longer freeze the screen while FFmpeg joins the audio. The template's own music should stay in use until the chosen song has actually been written.

When a song comes back with request code 101, the activity sets `hasCustomAudio` to true at once. It then appends `file '…'` entries to `audiotxt` until `durationSeconds * 1000` is at most `audioItem.duration * i`. If the duration is zero, the right side stays zero, so for any video with a positive length that condition is never met and the loop probably never stops. The join itself runs through `Runtime.exec` and drains stderr on the main thread, which blocks the UI. I am changing the stop condition so a zero or negative duration lists the song once. I am also moving FFmpeg off the main thread and setting `hasCustomAudio` only once the output exists. That keeps an export from picking up a file that is only partly written. Paths containing an apostrophe are escaped for the concat list too.

Because the join now finishes later, the existing stereo test has to wait with `idleUntil` for `hasCustomAudio` before it exports. A new test picks a generated one-second mp3 without setting a duration. It waits for the join, then checks that `audiotxt` holds exactly one line and that `audioFile` is not empty.